The delivery-confirmation screens treat each nearby service point as a product card. They plan routes from its price and discount price, they show its summary as the point's name, and elsewhere they use its rating as a distance and its icon URL as a phone number. This makes the code hard to read and easy to break. Service points should be handled as what they are: coordinates, a name, a distance and a phone number. The screens should look and behave exactly as they do now.

In this listener, picking an item from the popup closes the popup, records the position on servicePointAdapter and calls planRoute. The start point passed to planRoute is the selected entry cast to ProductCard, using getPrice() as latitude and getDiscountPrice() as longitude, with destLat and destLng as the end point. It then sets servicePointText from getSummary(). Position 0 gets the " (路程最近)" suffix, and the bracketed part is restyled. The product type is being reused as a carrier for service point fields, so every reader has to remember the mapping. I'm switching the casts to NearbyServicePoint and reading getLat, getLng and getName. I'm not adding helper accessors on ProductCard, because that would keep the wrong model in place.

The mapping has to match everywhere it appears. That includes RouteResultHandler's restore and default paths, ConfirmDeliveryWayOneActivity with its servicePoints field and its distance and phone display, and ServicePointItemClickListener. Otherwise the code fails to compile. The parsing code that fills servicePoints probably needs a look too. The tag's span arithmetic depends only on the suffix, not on the name, so it stays as it is. A test should check that selecting index 0 plans the route from that point's lat and lng and shows "name (路程最近)" with the styled tag, and that any other index shows just the name.